The UI tests use several helper styles to do the same job. Some suites press views with `click(view)`, others with `tap(activity, id)`, and each suite reads toasts straight from Robolectric's `ShadowToast`. So the same step reads differently from one file to the next, and any change to how taps or toasts are handled has to be made in many places. We want one vocabulary across the suites: a single way to tap a view and a single way to read the latest toast. The data-screen test should read like the others and keep testing the same behaviour.

Right now the data test opens the data screen from the "me" tab and shares an order. It opens an image full screen and saves it, all through `click(...)`. It then waits until `ShadowToast.getTextOfLatestToast()` equals "图片已保存到相册". Other suites do the same steps in different ways. ProfessionalSubTest calls `tap(activity, id)`, and CooperationTest and ActivitiesTest call `click` together with `ShadowToast`. Because the helpers differ, a reader has to learn three styles, and the Robolectric toast API ends up in every test.

I'm settling on `tap(View)` as the one press helper, since the callers already have views in hand. They reach the view through `findViewById` or `row(...)`, so an activity-plus-id overload adds little. I'm also adding a shared `toast()` accessor for the latest toast text. Then `ShadowToast` is only referenced in the shared base, and the import goes away from this file and its siblings.

In this file every `click` becomes `tap`, the toast check inside `waitUntil` uses `toast()`, and the unused import is dropped. The assertions stay the same. The share-chooser text check, the `/images/galaxy.png` URL check, the two image children and the professional-results list with one row all behave as before. The base class still needs a look: `tap` and `toast` must be there for MeCase and SubscribeTestCase. Other suites are changing alongside this, for example `popup()` now returns the window, so its content view is taken explicitly. The important thing to keep is the polling. The save happens asynchronously, so the toast must stay inside `waitUntil` and not become a one-shot assert, or the test becomes flaky. After the change the suites should behave exactly as they did before.